When I flip a job's active flag or change its status from the combined list panel, the change is saved, but the job list keeps showing the old value until the data reloads. The list should show the new active state or status right away, so users are not misled.

In List_Panel_Combined, the active-toggle path reads JOBACT, flips it through setActiveStatus, and calls saveAndUnlock. The status path calls setAndLogJobStatusChange, then saveAndUnlock, then returns true. Both write the job file. Neither tells the in-memory jobs table, Data_TableJobs, that the record changed. The list is probably built from that table, so it stays stale. The fix is to call Data_TableJobs.get_Pointer().scanInJob(jrd) right after each save, before the status path returns true.

I update the table entry for the one job rather than reloading the whole table. That is cheaper and leaves the rest of the list alone. The same gap exists where the Job Manager dialog saves and where Papers_List creates a job, so those need the same call. In the status path, a failure in scanInJob would land in the existing catch and report that the status could not be set, even though the save already happened. Tests should check that after each action the jobs table entry holds the new JOBACT or JOBSTATUS.